The page's title-bar "more" menu and its pad-only radio group are still wired to an older ExtraMenuManager and device-check interface. The rest of the project is moving to the updated one, so this page will drift from its siblings. The menu should gate and list manager-supplied items the same way the Hong Kong/US page does, with correct icons, subtitles, colours and jump targets. The radio group should appear on the same condition those pages use. This keeps the extra menu entries consistent across pages.

Today GGTPage adds manager items only when emm.isEnabled() and hasItems() both hold. It iterates getItems(), fetches each icon with getBitmap(emi.getId()), and builds each TitleBarMoreItemModel from getSubTitle, getUrl and getColorString. The center radio group is decided by DeviceUtil2.isShowRightRadio. The sibling GangMeiGuPage is being moved to allItemsActive() with getSortedItems() and loadBitmap(item.getImgUrl()), and to unnamed.AppStateUtil.isPad() for its radio group. I'll mirror that here. I'll use the sorted list so entries appear in the manager's intended order. I'll load icons by image URL rather than by id, and read the item's renamed accessors: getSubtitle, getJumpUrl, getSubColor. The radio-group check becomes AppStateUtil.isPad(), which probably makes it a plain pad check where the old helper was device-specific.

The fallback stays as is: a null bitmap still gets the bundled analysis icon, and theme transformation still follows. The null check on items also stays. One thing to watch is the position-based click handling. It likely assumes the two fixed entries come first, which still holds because manager items are appended after them. Sorting only changes the order among the extra items, so the click code should read the URL from each model and not use a fixed index. A test should pin down three things. Extra items appear only when allItemsActive is true, and they come in sorted order after the fixed entries. Each item carries its jump URL and subtitle colour. The radio group appears exactly when isPad() is true.